The activity/venue detail screen still talks to the backend over plain HTTP. Loading the image list, loading the introduction, collecting an activity and removing it from the collection all build request URLs with an "http://" base. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Every request from this screen, including those that send the user id, should go over HTTPS, with the same endpoints, parameters and behaviour as today.

In this activity, each network call builds its URL the same way. A StringBuilder starts from a hard-coded "http://" base, then "index.php/" is appended, then the endpoint. There are four such calls: getImageList calls activity/show_images, the collect call uses activity/collect, the uncollect branch uses user/del_act_hotm_collect with the collect_id, and the introduction load uses activity/show_intro. All four pass through HttpRequestUtil, mostly via doHttpPostWithTimeLineMD5. The only problem is the scheme in those base strings. Nothing in the path or parameter building needs to change.

Pulling the base into one shared constant or a helper is tempting, because the same literal is repeated four times here and similar ones appear across other screens. Some of those screens write their bases differently. I'd rather keep this a plain scheme swap in each literal, so that every call site is easy to verify and nothing else about URL construction moves. Centralising the base can be a separate change. The other screens with the same pattern need the same edit so the app is consistent. I also still need to search the project for any remaining "http://" API bases, including in WebView or image loading code.

Some edge cases. I need to look at whether the MD5/timeline signing in HttpRequestUtil depends on the full URL. If it does, the server has to verify signatures against the HTTPS form. The backend must serve the same index.php paths over HTTPS without redirecting POSTs, since a redirect could drop the request body. A test should check that each URL built here starts with "https://" and that its path is unchanged. It should also check that collect, uncollect, image list and introduction requests still send the same parameters, and that the user_id is still sent only when a logged-in user exists.